The show-listing activity no longer lines up with the shared base activity that the other list screens (events, films, stores) are moving to. Its empty-state hooks have the wrong names, so the drawable and the text risk ending up in the wrong slots. Several calls use unclear short names where the platform's readable fragment-manager and snackbar calls are expected. Connection-error handling, view reset and analytics also use names out of step with the base class. The screen should build and behave like its siblings: correct empty image and text, the same error view, and the same event logging.

Right now `ListarEspetaculosActivity` overrides `getEmptyMessage` to return the `sem_pecas` drawable and `getEmptyListMessage` to return the `nao_ha_programacao` string. Its error callback calls `showNoConnectionView` for error codes -1000 and -1002 and otherwise builds a short snackbar, finished with an unclear `.j()`. In setup it calls `setupViews` and then `setupScreen`. The refresh menu item logs `recarregar_lista` through `getFirebaseAnalytics()`. The fragment is swapped in through `this.v().b()` and two `transaction.b(...)` calls whose meaning I can't tell from the names. The base class contract is now `getEmptyImage` for the drawable and `getEmptyMessage` for the string, plus `showConnectionErrorView`, `resetViews` and `getAnalytics`. The events and films activities are being brought in line the same way, so this screen has to follow.

The override rename is the part that needs care. `getEmptyMessage` keeps its name but changes meaning, from returning the drawable to returning the string. If I only renamed one of the two methods, a drawable id would be handed where a string resource is expected, or the reverse, and the mistake could slip through. So I rename both together. The drawable goes under `getEmptyImage` and the string under `getEmptyMessage`. For the fragment code I use the plain `getSupportFragmentManager().beginTransaction()`, `replace(R.id.espetaculos_lista_frag, fragment)` and `commit()`. For the snackbar I use `.show()`. That way the intent is readable and doesn't depend on unclear method names. The two error codes, the short snackbar length and the wrapper layout id all stay as they are.

A test should pin down a few things. An empty result shows `sem_pecas` with `nao_ha_programacao`. Codes -1000 and -1002 show the connection-error view inside `espetaculos_wrapper_layout`. Any other code shows the server's message in a short snackbar on `lista_espetaculos_layout`. Refresh logs `recarregar_lista` with the `categoria` parameter. The list fragment ends up in `espetaculos_lista_frag`. I should still check that every other subclass of the base activity overrides the new hook names.